Two local variables in MultiVisitorManager have names that mislead readers. One carries an "m" member-style prefix on a local. The other is misspelled and says "current" when it actually holds the last-login visitor uuid. Both hold the value of getLastLoginVisitorClientUUID(). They should get one clear, consistent name so the visitor-uuid logic is easier to follow. Behaviour must stay exactly the same.

Two functions here read the stored last-login visitor uuid into a local variable. In the branch taken when userInfoData is null, the local is called mLastLoginVisitorUserUUID. The "m" prefix suggests a member field, which it is not. In clearLastLoginVisitorClientUUIDIfBound the local is currentVisitoClientUUID, which is misspelled and says "current" when it holds the last-login value. Both come from the same getLastLoginVisitorClientUUID() call, so I'll call both lastLoginVisitorUUID. The same naming cleanup is happening in other files alongside this one, such as params in the guest-release request and tokenInfoResponse in the Kakao callback.

This is a pure rename. The null-or-empty check stays as it is, and so does the condition that clears the uuid only for userType 1 with more than one connect_info and a matching uuid. The null branch still calls getLastLoginVisitorClientUUID() a second time when it sets clientUUID instead of reusing the local. Changing that would be a behaviour change, so I'm leaving it for a separate decision. Both locals are function-scoped, so no other code refers to them. There is no new behaviour to test, so the existing tests only need to keep passing: empty and null stored values still create a fresh uuid, and a multi-bound visitor still gets cleared.